The invoice applications list under 开票申请 is only tested for showing my applications with their clients and for deleting or submitting a draft. Nothing checks that a draft's 编辑 button reopens the application form with the draft's saved values. I want that covered: tapping 编辑 on the draft should open the write-invoice form showing the draft as stored, including its amount, income type and company. Otherwise a regression that opens an empty or wrong form would go unnoticed.

The test class already drives the records list through the `records()` helper. It finds the draft row with `draft(list)` and clicks its bottom buttons. `tv_status_btn_bottom_five` submits the draft, and the test then waits for "暂存" to disappear while "恒达医疗" stays. The class comment says a draft is deleted or submitted from the list, so editing has no coverage. I am adding one more test in the same style and updating the comment to say the draft can also be opened again for editing.

I click `tv_status_btn_bottom_forth` on the draft row, which I take to be the 编辑 button. Then I need the activity it starts. The list's context is an `Activity`, so `Routes.next` can probably give me the routed intent. I hand it to `OaWorkbench.open` with `WriteInvoiceInputActivity`, rather than asserting on the intent extras. That checks what the user actually sees. It also covers the form's own loading of the saved draft, which may come from the backend asynchronously.

Because of that async load, I wait until `tv_write_invoice_money` reads "3000.00" before asserting anything. Then I pin down three fields: the fee "3000.00", `tv_income_type` as "技术服务费" and `tv_write_invoice_company` as "集团本部". Those values have to match whatever the draft fixture in `BackendServer` seeds, and that still needs a look. Fee formatting with two decimals is part of what I'm pinning down. If the fixture stores 3000 without decimals, the form is expected to format it. The new imports are assertEquals, Activity, TextView, the form activity and Routes. No production code changes.